Rolling back a switched account has two problems. If the unlink request fails, the loading flow has no way to know the rollback is no longer in progress, so it can keep waiting on it. The rollback callback's log messages also need to name the Facebook side of the switch by its current, renamed field.

RollbackUnlinkCallback is the callback that performRollback in PromoManager2 passes to the federation worker's unlinkCredential. Today onStatus only logs an error that names PromoManager2.facebookId and says it will retry when the connection is ready. onData logs success and calls finishRollback. PromoManager2 is being reworked. facebookId becomes facebookCredentials, and a static active flag is added. performRollback sets active to true right before unlinking, and finishRollback clears it. The loading step waits on that flag. So if onStatus leaves active set, a failed unlink stalls loading.

In this callback I switch both log messages to facebookCredentials and set active to false in onStatus. The success path needs nothing extra, because finishRollback already clears the flag. On failure I leave switchPending and the stored credentials untouched, so retryIfPending can still run the rollback later, and the log message still promises that. A test should check that active goes back to false after both a failed and a successful unlink, and that rollback data survives only the failure.